When an SKUValueEntity is passed through a Parcel, for example between screens or across a state save and restore, its selected state is dropped and it always comes back unselected. The selection should survive parceling so the chosen SKU value stays highlighted.

Right now writeToParcel writes the nine columnValue strings in order, then one byte for disable. The Parcel constructor reads them back in the same order. The class has an isSelected field, but neither side touches it. So every recreated entity gets the field's default, which for a plain boolean is false. Any selection the user made is therefore lost once the object is parceled.

The fix is to write isSelected as a second byte right after disable and read it back in the same spot. I'm keeping the 1/0 byte encoding so it matches how disable is already handled. Read and write order must match exactly, or every field after the mismatch is misread. I'll also update the doc comment to describe the new layout. Parcel data isn't meant to persist across app versions, so I see no need for compatibility handling. A round-trip test should parcel an entity with isSelected true and disable false, and the reverse, then check that both flags and all nine strings come back intact.